The psychology-test test (take a test, share it, open it again) builds each next screen by hand. It pulls the started intent off the previous activity, sometimes with a wait and sometimes without, and never checks which screen was actually started. It also borrows the server-call helper from the mood test. Other test classes are moving to shared helpers in the common test base, so this test should read the same way: every screen hop waits for the start and confirms the expected activity, and server calls go through the shared path.

Today the test moves between screens by calling shadowOf(list).getNextStartedActivity() or shadowOf(detail).getNextStartedActivity() and passing the intent to Robolectric.buildActivity(...).setup().get(). Only the hop after the submit button waits with waitFor on peekNextStartedActivity. The two hops after click(papers, 1) take whatever intent is there at that moment. None of them checks that the intent targets PsyTestDetail or PsyTestResult. If the wrong screen starts, or a background worker posts the start late, the failure shows up somewhere confusing. The stored result is read with MoodTest.call("GET", ..., null, me.getUid()), which ties this test to the mood test's internals.

The base class AppTest now has a next(from, c) helper. It waits for a started activity, asserts that the component class name equals c, and sets the activity up. I'll use it for all three hops, so each one gets the wait and the class check in one place. That replaces three slightly different inline versions. The android.content.Intent import then has no use and goes away. For the result lookup I'll use a shared callAs(uid, method, path) helper on the base in place of MoodTest.call. The request and the assertions on total_score 6.0 and result_id "2022" stay the same.

MoodTest.mainOnFunctionTab probably returns a controller now, not the activity, so the test needs .get() to reach MainActivity. Its first start, from the psychology_linear click, still builds PsyTesting by hand, because the test keeps listCtl for later use. I'll leave that hop as it is.

Other parts of the base class change what the test runs against. The new freshStart before-hook clears the static tab fragments, such as FunctionContactsFragment.functionFragment, so this test no longer inherits pages from an earlier test. waitFor now advances the main looper clock by idleFor(Duration.ofMillis(50)) on each pass, so delayed posts also run. The test should keep pinning the scoring outcome "压力适中", the recorded result, and the greyed subject colour. Reopening a finished paper should go straight to PsyTestResult, and next's class assertion now checks that.